The "My" page and several other screens call Glide, the xUtils logger and our SweetAlertDialog through unclear short names (Glide.b, g.a, h.d, e.b and similar) instead of the libraries' documented API. These calls are hard to read and do not line up with the setters our login dialog actually offers. I want avatar and badge loading, logging and the login dialog's button callbacks written against the real public API, with the same behaviour: fresh avatars on every load, cross-fade on badges, and each login button opening the same flow as today.

In MyPager every image load is written as a chain like Glide.b(context).a(url).a(g.a(h.d)).a(g.a(new com.bumptech.glide.e.b(...))).a(view), and every log line goes through e.b(...) from org.xutils.b.b.e. Nobody can tell from these names what caching mode is in use or which logger level is called. The same style shows up in UserInfoActivity, SearchVideoPager, IsBuyVideoActivity and FavorActivity, so I'll handle them together. In UserInfoActivity, SearchVideoPager, IsBuyVideoActivity and FavorActivity the entry point is even a different class, e_2.a(...), instead of Glide.

The intent of each chain can be read from its shape. There is a request, a disk cache strategy, and a signature built from System.currentTimeMillis(). UserInfoActivity has a comment saying the timestamp signature forces the photo to reload instead of using a cached copy. The badge loads and list thumbnails also add a drawable cross-fade, and the list thumbnails add a RoundedCornersTransform. So I'm rewriting each chain as Glide.with(...).load(...). The cache strategy goes through apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)). The timestamp key goes through apply(RequestOptions.signatureOf(new ObjectKey(...))). The fade becomes transition(new DrawableTransitionOptions().crossFade()), and the corner transform goes through RequestOptions.bitmapTransform. The loaded URLs stay as they are, including the "-yblcstyle01" suffix, and so does the per-call timestamp. I could have dropped the signature and turned off caching instead, but that changes behaviour beyond a readability fix. The user's photo must still refresh right after they edit it.

For logging I'm moving every e.b(...) to org.xutils.common.util.LogUtil.e(...). It's unclear which level the old call used, so I'm choosing error level for all of them. The messages stay word for word, so anyone searching logcat for them still finds them.

The login dialog needs the most care. The old chain calls setRegisterClickListener, setLoginClickListener, setWechatLoginClickListener, setQqLoginClickListener and setWeiboLoginClickListener. The dialog's setters use other names: setLoginListener, setPhoneLoginListener, setWeixinLoginListener, setQqLoginListener and setWeiboLoginListener. UserInfoActivity has the same mismatch with the sex picker, whose setters are setUsersexMaleListener, setUsersexFemaleListener and setUsersexNeutralListener. I'm keeping each callback body where it is. The mapping I'm least sure of is the first one: the callback that starts RegisterActivity ends up on setLoginListener. I still need to check inside SweetAlertDialog which button that setter is wired to. The callback that starts LoginBySMSCodeActivity goes on setPhoneLoginListener. The WeChat, QQ and Weibo callbacks keep calling authorizePlatform and then setDialogType(7).

Some other things stay as they are: the okgo callback method named a(...), the smartrefresh j import, and the two branches that store the user into UserCache and SessionStore. Those probably need the same treatment later, but they're a separate step. I also need to look at the files I haven't opened yet that use the same Glide and xUtils imports, so no half-converted call sites are left. FavorActivity's placeholder call g.a(R.drawable.default_image_4_book) needs its own equivalent, a placeholder option on RequestOptions.

For testing, each login button should open the expected screen: register, SMS login, or the ShareSDK authorisation for WeChat, QQ and Weibo. After a third-party login succeeds, the avatar should load the new photo, not a stale cached one, and the name should be shown in bold. Badge ranks 1, 2 and 3 should each load their own rank image with a fade. The existing log messages should still show up at the chosen level.